The parameter name `finishText` in `updateNotification` of `UploadFileToCloudStorageTask` is misleading. The method is called for in-progress updates as well as the final one, so the text is not always a "finish" message. Other parameter names across the app have the same problem. Names should describe what the values really are, so readers aren't misled. Behaviour must not change.

`updateNotification` builds a `NotificationCompat.Builder`. It sets the assignment name as title, sets the icon, and passes `finishText` to `setContentText`. When a bitmap is given, it also passes `finishText` to the big-picture style's `setSummaryText`. The doc comment says a progress value of 0 or below gives an indeterminate bar, and 1 to 100 gives a determinate percentage. So the text is plainly shown during an upload too, not only at the end. `contentText` matches the builder call it feeds and covers both uses.

This is a pure rename inside one method. Both uses of the parameter have to change, and the callers pass values by position, so nothing else in this class moves. The same cleanup covers unclear names elsewhere: `taskId` in `MainActivity` holds an assignment key, the listener's `gameFinished` parameters become `gameKey` and `gameName`, and the `BaseFragment` override should match the interface. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and the existing tests pass.